Only some preference sections are registered with the storage registry today. File-merge settings, directory-compare settings and update-check settings go unregistered, and so do several other settings types. Their values probably cannot be loaded or saved between sessions. Every preference section should persist like the ones already registered.

StorageRegistry, which extends SyncOptions, already registers some sections in its setup by name. Each uses a class and an anonymous ObjectFactory whose create() returns a fresh Persistable. Nothing covers MergeSettingsState, DirectoryCompareModule or UpdateCheckSettings. DirectoryCompareModule now backs the split preview, the merge panel's prune-empty-dirs option and the license panel's left/right state. PersistentSettings and Persistable2 now extend Persistable. Together these suggest these types are meant to go through this registry. I register the three under the section names "FileMergeSettings", "DirectoryCompareSettings" and "UpdateCheckSettings", using the existing factory pattern.

FileCompareSettingsType.INSTANCE, MergeSettingsType.instance, SettingsRegistry.instance and a new DateFormatSettings need a different route. They go through the single-argument register overload. I still need to check that this overload exists and what key it derives for each. Duplicate names could clash with sections already registered. A test should round-trip each section through save and load, and check that lookup by name returns the right type.